The brief and archive screen has no composable bodies behind several of its controls. These are the previous-day and next-day buttons, the divider, the rebuild button, the "show all" list toggle and the load-more button. The shared lambda dispatcher covers the update panel, the chat and the data screen, but not this screen. When the screen asks for any of these pieces it does not get the right content. These controls should render like the ones on the other screens, so that people can move between days and page through the archive.

ComposeLambdaBody is a Function3 that switches on a byte kind. It casts the composer through ComposerImpl.of and sends each kind to one static render method in a ComposableSingletons class. Today it handles 4–6 for the update panel, 14–18 for the chat and 19–20 for the data screen. Kinds 7 through 12 have no case. Whatever the switch does for an unknown kind, the brief archive's singleton bodies have nowhere to go. The other dispatchers are gaining BriefArchiveKt cases too: the screen lambdas for type filters, the loading footer, the detail card and the chip; the table and record item content; the day navigation; the refresh click; and the expand toggle. So this file is the last piece for the static button labels.

I fill slots 7–12 rather than adding a new lambda class, because the numbering leaves that gap open and the update panel, the chat and the data screen go through this class. Five of the bodies sit in a Row, so I wrap the scope the same way the chat cases do, with new nv1((RowScope) scope). The divider's scope is a column, so I cast it to ColumnScope2 as the data screen's bodies do, not to RowScope. Getting that cast wrong would fail at runtime, not at compile time. I still need to confirm that renderDivider is really called with a column scope. I also update the class comment so the kind ranges stay readable.

The tricky part is keeping the kind numbers in step with whatever creates these lambdas with kinds 7–12. A test should build ComposeLambdaBody for each new kind with a matching scope and check that it dispatches to the expected BriefArchive render method without a cast error. That applies most of all to 9 with its column scope. The test should also check that the existing kinds still work.